The login and bind-phone screens hand their pending follow-up to a transparent helper activity, but that helper exposes only unclear names: a nested type called `a` and a launch method called `N`. Readers of either screen cannot tell what they do. The helper's behaviour should be clear and maintained inside the project. Both screens should keep doing what they do today: pass the delegate received in `Data` on after login or binding, and open the agreement and privacy pages with the same extras.

Today `LoginActivity` reads `EXTRA_DATA` from its arguments and casts it to `UtilsTransActivity.a`. It reads `IsFinish` with `getBoolean`, so the field's default of true becomes false whenever the extra is absent. When login is done it calls `finish()` and then `UtilsTransActivity.N(userData)`. `finish()` only schedules the close, so the hand-off still runs. `BindPhoneActivity` follows the same pattern but passes the delegate on before deciding between `finishAll` and a single finish. I am giving the helper a proper home as `UtilsTransActivity` with a nested serializable `TransActivityDelegate` and a static `start`. That lets both screens, and the permission code that also needs a transparent host, share one readable API. The alternative is to keep the short names and add comments, which leaves every caller as opaque as before.

The new `start` returns at once on a null delegate, so a login opened without `Data` still finishes quietly. The delegate is kept in a static map keyed by an id carried in the intent, and that entry is dropped in `onDestroy` once the activity is finishing. The delegate's type still implements `Serializable`, so the cast from the bundle keeps working. `BundleBuilder`'s entry point is now `create()`, and the agreement and privacy launches must move to it. Other callers of the old names probably need the same sweep. Tests should pin three things: a non-null delegate receives `onCreated` after login or binding, null `userData` starts nothing, and the agreement and privacy pages still receive the same Title, Content and ResType values.